The experiment runners have several problems. In the results CSV header, PER_INTER_REG_BW_COST and EXEC_COST are in the wrong order, so those two columns are mislabelled. Each host PE is given VM_MIPS multiplied by VM_PER_HOST, which inflates host compute capacity. A failure while building the datacenter is printed and then ignored, so the run carries on in a broken state. Runs with more than 260 replicated files crash. I want correct headers, realistic host capacity, datacenter failures that stop the run, and support for any number of files.

Four separate issues in SA_NXP2_BORU need the same fixes in the sibling runners, such as XP3_PEPR, SA_HXP2_PEPR and HXP3_NoRep. First, the header the version file writes lists PER_INTER_REG_BW_COST before EXEC_COST. The row values are probably written with EXEC_COST first, so those two labels should swap. I still need to check the code that appends each data row to confirm its order before I reorder the header. Every other column stays as it is.

Second, host creation sets the per-PE mips to VM_MIPS*VM_PER_HOST. Bandwidth is already scaled per host as VM_BW*VM_PER_HOST, and that line stays. MIPS, however, is a per-PE figure. If a host probably carries several PEs to match its VMs, multiplying on top of that gives each host far more compute than the VMs it hosts. I want mips to be VM_MIPS alone. Results will shift for any experiment that was leaning on the inflated capacity, which is intended.

Third, the try block that builds the datacenter and calls sendVms only does printStackTrace. The method then returns a datacenter that may be null or only partly configured. The HXP3_NoRep comment describes the result: the caller fails later, in writeDatacenterStats. I will keep the stack trace and then rethrow the exception wrapped in a RuntimeException. That way the failure comes up at its real source, and the caller's existing skip-and-log path handles it. Returning null and checking for it at each call site would spread the handling out, so I prefer the rethrow. I should confirm that callers catch RuntimeException, so the whole batch does not abort.

Fourth, createFile names files "rel" plus Lettres.charAt(i%26) plus Chiffres.charAt(i/26). Once i reaches 260 the digit lookup goes past the end of Chiffres and throws, which is an unchecked exception and not the ParameterException the surrounding catch handles. Appending Math.floorDiv(i, 26) as a plain integer removes that limit, and Chiffres is no longer needed. Names stay unique, because the letter is a single fixed character followed by the decimal quotient, and the pair (i%26, i/26) determines i. Names for i below 260 are unchanged, so existing name references still match. I will fix the comments to say i=260 gives "relA10".

Tests should check four things. The header order should match the row order. A host's PE mips should equal VM_MIPS. createFile with NB_FILE above 260 should return distinct names and no nulls from naming, and small indices should keep their old names. A forced failure during datacenter construction should propagate to the caller instead of returning null.